A Radio Browser station whose only address is an m3u playlist does not play as a station the way other stations do. Such stations should play normally and show the usual "now playing" confirmation, so countries listing m3u-only stations work like any other.

In the test, the Radio Browser · Germany slice currently only asserts that "Germany Radio" appears in the list. Its only address is an m3u, so I want the test to actually tap it and reach playback. In MainActivity, once the playlist is resolved, the radio path calls startLivePlayback with the freshly found urls, but the station object still holds its original m3u address. beginVideo keeps the channel only for the channel's own lines, so the resolved streams are probably treated as foreign, and the station is not kept as the playing channel. The fix is to assign station.urls = urls right before starting playback, inside the isCurrent/contentList guard so a stale resolution doesn't overwrite anything. I prefer this to loosening beginVideo's check, which protects other channels.

The test should tap "Germany Radio", wait with the clock for "广播正在播放：Germany Radio", then go back and confirm the country screen "广播 · Radio Browser · Germany" is intact before returning further.